Screens that build their view models from a custom creator each wrap it in a differently named factory adapter from different packages, one oddly named after a category picker sheet. We want one shared adapter used everywhere, so this wiring is consistent and easier to maintain.

In this dialog, when `factory` is null the view model comes from the default `ViewModelProviders.of(BadgeCollectedDialog.this)`. Otherwise the creator is wrapped in `ViewModelFactoryAdapter` from `app.shared.core` before `get(BadgeCollectedViewModel.class)`. Other screens do the same job with `app.common.main.ViewModelFactoryAdapter`, `LambdaViewModelFactory`, `ViewModelProviderFactory`, and a generic `CategoryPickerSheet`, whose name has nothing to do with its role. They are probably all the same thin adapter around a creator. Each copy is something to maintain, and the mismatched names hide what they do. I am not adding another wrapper or renaming in place. I am pointing every call site at a single `ViewModelFactory<>` in `app.shared.core`.

Here only the import and the constructor at the call site change. The null branch and the cast to `BadgeCollectedViewModel` stay as they are. The remaining old adapter classes and any other users of them still need a look before they can go. So do the `DialogLauncher` entry points that open this dialog. A test should pin down two things: with a non-null creator, the returned view model is the one that creator built, and with a null creator the default provider path still works.